The font-settings screens and the start screen still refer to shared settings by names that no longer match the app's central shared-state class: the font list, the "write preferences in the background" switch, the language name and the files folder. As a result they no longer line up with the rest of the app. The built-in fonts screen should keep doing exactly what it does today against the shared state as it is now named. That means listing the bundled fonts, adding each path once, recording the tab count and saving the list under "allfonts".

Right now populateBuiltinFonts adds "Default" and then AppConfig.builtinFonts[1] through [26] to AppConfig.allFonts, guarding each with a contains check so that recreating the view adds no duplicates. It sets FontSetActivity.instance.tabIndex to fontNames.size(), which the comment says is 27. It stores the list as a JSON array string under "allfonts". It then calls apply or commit depending on AppConfig.useApply. The shared-state class now holds the font list as fontPaths, and its single Honeycomb-or-later boolean is onlineCurrentKeyboardEnabled. That name is unclear for what it does, but its comment says it is the flag that decides apply() and thread-pool execution. The old names therefore have nothing to resolve to.

I am renaming the references rather than adding aliases to the shared class. Aliases would leave two names for one list and two flags that could drift apart. The behaviour stays the same. The "allfonts" preference key keeps its name, so lists already saved still load, and tabIndex in this fragment is untouched.

The same sweep covers SystemFontsFragment, where systemFontCount becomes fontIndex. It also covers StartActivity, where useThreadPool, languageName and filesPath become onlineCurrentKeyboardEnabled, selectedLangName and storagePath. Other users of the old names probably exist and still need a search.

A test should check three things. First, that running the populate step twice leaves "Default" and each built-in path in fontPaths exactly once. Second, that tabIndex is 27. Third, that the "allfonts" preference decodes back to the same list.